In the picking details window, the pack breakdown is wrong for articles that have no palette (idpalette is 0). The top-level count keeps its fractional value instead of being zero, so the lower-level counts derived from it come out as 0 rather than holding the whole quantity. Separately, when sending the client email fails, the email session is left open on the error path. The breakdown should treat "no palette" as zero top-level packs, consistent with the other detail windows, and the session should always be closed.

Right now, after w_r is computed from the quantity divided down through nombreunite, nombresousparcombien and nombreparcombien, it is floored with partieEntiere only when the article's idpalette differs from 0. Otherwise w_r keeps its fraction, say 2.5. The remainder steps after it, selected by unitevente read into w_unite2, subtract w_r times the per-pack count. With a fractional w_r that subtraction consumes everything and the lower levels read 0, so an article with no palette shows an empty breakdown. Without a palette there is no top-level pack at all, so the fix is an else branch that sets w_r to 0. The remainders then split the whole quantity. I prefer this to guarding each remainder step separately, because it keeps one meaning for w_r and matches how the printout, arrival and picking windows handle the same case. Articles with a palette keep the current flooring.

In EnvoiEmailClient, when emailEnvoieMessage returns false the code raises the type-incompatible error through erreurGeneration. The emailFermeSession call after that block is probably skipped if the error interrupts the flow, which leaves the session open. I want to close the session before raising the error. The existing close after the block stays for the success path. A second close after a failure should be harmless, but I still need to confirm that.

A test should check an article with idpalette 0: the lower levels should add up to the full quantity and the top level should be 0. With a palette, flooring should still apply, for example 2.08 becomes 2. A failed send should leave no open session.